After SampleProcessor is stopped and started again, its worker threads do not run. Starting the old Thread objects a second time throws IllegalThreadStateException, which is only reported. Separately, workers change the free-thread count without locking, so stop() can wait on a wrong count. Restarting should run working threads again, and the count should stay accurate.

In start(), under synchronized(this), worker threads are created only when processingWorkerThreads is null. After a stop the array still holds the old, finished Thread objects, so the start loop calls thread.start() on them again. That throws IllegalThreadStateException, which the catch only reports, and no worker runs. The simplest fix is to set processingWorkerThreads to null inside the same synchronized block, right before the null check, so every start builds fresh threads. I keep the null check and the catch. Then a double start can no longer reuse a thread, and the comment on the catch must drop its claim that threads are reused.

The worker's run() does --freeThreadsCount on entry and ++freeThreadsCount on exit with no lock. Concurrent workers can lose updates, and stop() waits on this monitor for the count to reach threadsCount. I wrap both updates in synchronized(SampleProcessor.this), the same monitor start() and stop() use. A test should stop and start the processor twice, check that samples are processed after the restart, and check that stop() returns.